The model classes use an annotation named `p4.c_2` to map fields to JSON keys, such as "id", "sort" and "icon" on Subcategory. The name is unclear and hides what the annotation is for. Anyone reading or editing these models should be able to tell at a glance that these are Gson serialized-name mappings. The JSON field names and runtime behaviour must stay exactly as they are.

Every JSON-mapped field in Subcategory carries `@p4.c_2("...")` next to its Room `@ColumnInfo` or `@Ignore`. The key strings sometimes differ from the field names: `sortOrder` maps to "sort" and `hasIcon` to "icon". `parentSubcategoryId` is transient and has no annotation, and `subcategories` is `@Ignore` for Room but still mapped. I am swapping each `p4.c_2` for Gson's `SerializedName` and keeping every key string unchanged, so the wire format cannot drift. Here I use the fully qualified name inline, as most sibling models do. OrderFilesRequest, SignatureData and SurveyList import it instead, so both forms are in use. I still need to check that `SerializedName` has the same retention and target as `p4.c_2`, so that Gson reads it at runtime.

The same replacement runs across many model classes, including DataResponse, PriceCatalog and CaptureRecord. Any ProGuard/R8 rules that keep `p4.c_2` probably need to point at the Gson annotation now, or the mapped fields may lose their names in release builds. A test should serialize and deserialize a Subcategory with nested subcategories. It should confirm the "sort" and "icon" keys round-trip and that `parentSubcategoryId` stays at -1 because it is transient.